The WireGuard connect test currently connects once, checks the peer and interface config, disconnects, and stops. Nothing covers a second WireGuard session after a disconnect, or disconnecting WireGuard through the VPN notification's action button. The OpenVPN test already covers the notification path. I want the WireGuard test to cover reconnecting and a notification-driven disconnect too, so regressions in either flow get caught.

Today the OpenVPN test ends by finding the first notification in the shadow NotificationManager that has actions, firing its first action's PendingIntent, and waiting. That logic sits inline at the end of the test. The WireGuard test only calls disconnectAndWait, so its notification path and the reconnect after a disconnect are never exercised. I'm pulling the notification step out into a private helper, disconnectFromTheNotification, and calling it from both tests. Because PendingIntent.send can throw CanceledException, the helper declares it and I need the PendingIntent import. The WireGuard test then has to declare a checked exception as well, and I'll use Exception there.

In the WireGuard test, after the existing disconnectAndWait, I advance the main looper by one second with idleFor. That lets any teardown on the main thread that is delayed by up to one second finish before I start a new session, and it probably avoids racing the previous tunnel's shutdown. Then I call connectAndWait and finish with the notification disconnect. The test should pin down three things: a second WireGuard connection succeeds after a normal disconnect, the notification offers an action that tears the tunnel down, and the waits inside the shared helpers finish without hanging. I'm not re-checking the config on the second connect for now, to keep the test focused.